In 行政审批 (administrative approvals), if I scroll to load the next page and then pick a status from the title-bar filter (for example the "wait sign" option), the filtered list does not start from its first page. It seems to request whatever page I had reached before, so records are missing or the list looks empty. Switching filters should always show the first page of the new filter, whatever paging happened before. This matters because managers use these filters to find pending items and would otherwise miss them.

In AdminiApprovalActivity, load(i) builds a request with AsyncHttpClient, and the paging state sits in the `page` field. onLoadMore probably advances `page` and calls load with a non-first argument. Choosing an option from the title-bar popup calls load(1) to start over, but load never touches `page`. The request therefore still carries the page reached by scrolling. That is the bug: the filter resets the list contents but not the page counter.

I could reset `page` in each popup click handler, but there are several filter options plus refresh paths, and it is easy to miss one. The clearest signal of "start over" is already the argument value 1. So I'll make load itself set `page = 1` when i is 1, before the request parameters are built. That covers every caller that asks for a fresh load, and leaves load-more calls as they are. I should still check that no load-more path calls load(1) expecting `page` to survive. Pull-to-refresh probably goes through load(1) too and gets the same fix.

The test in ApprovalTest creates 11 seal applications, opens the 行政审批 list as the manager, and waits for the first 10 rows. It then calls onLoadMore and idles the main looper so the 11th row arrives. Next it opens the title popup, taps tv_wait_sign, and waits for the loading dialog to close. It should assert exactly 10 rows. That count pins down two things: the filtered result came from page one, and it replaced the previously loaded rows instead of being appended to them.